The footprints list screen and the listener and handler classes that work with it no longer agree. Those classes reach into the activity through accessor and callback names it does not provide. Its scroll-to-bottom paging check also tests a "more pages" flag under an older name than the one the rest of the paging code now uses. I want the screen to build and to page correctly again. When a page loads and the rows do not fill the screen, the next page should load on its own, without waiting for a scroll that can never happen. When loading finishes, the progress indicator should close.

Right now the scroll callback loads the next page only when it has reached the bottom, `items` is not empty, `hasNextPage` is true, nothing is loading and `loadPending` is set. The rest of the paging state I am about to lean on is `hasMore`, together with `isLoading` and `loadNextPage()`. So the scroll check should test the same flag. Otherwise "is there another page" is decided in two places that can disagree. I will switch the condition to `hasMore` and keep every other term as it is.

The larger gap is the set of names the listeners and handlers call. They probably address the activity through static helpers that take the activity as an argument, such as getState, setState, applyState, resetView, updateCheckState, the footer button and icon getters, the hide and show animators and getRequestEvents. They also call a few instance callbacks. The activity already has what those callers need, in the form of `getCategoryKey`, `setCategoryKey`, `updateTabButtonsOf`, `updateLongClickListenerOf`, `rightButton`, `deleteAllButton`, `neglectButton`, `notSeesButton`, `hideAnimator`, `footerShowAnimator` and `getHttpRequest`. I could rename those members, but other code probably still uses the current names, and a rename would spread the breakage further. So I will add thin static forwarders under the names the callers expect. Some forwarders are deliberately duplicated, because different callers ask for the same view under different names. Both getButtonView and getEditButton return `rightButton`, and each icon has a numbered getter and a positional getter. I will not try to unify the callers as part of this work.

For the callbacks, onItemsAdded(count) refreshes the adapter only when count is positive, so an empty page does not cause a pointless redraw. onFinish sets `isLoading` to false before hiding the progress indicator, so a scroll that arrives right after can start the next page. showTutorial just delegates to `showGuide()`. onPageLoaded handles the short-list case: if a `contentFitsScreen` flag is set, `hasMore` is true and nothing is loading, it clears the flag first and then calls `loadNextPage()`. Clearing it first means one page load triggers at most one follow-up load. Whoever measures the list has to set it again for another round, which prevents a runaway chain. I also declare `emptyCount` for the handler side to track consecutive empty results. Nothing in this class reads it yet, so I still need to check how the handler uses it.

Other screens are getting the same kind of accessor bridge, including the notification settings screen, the diary screen and the login screen. The caller classes for this screen need a look to confirm that every name they use now resolves, and that each one forwards to the member they actually mean.

A test should pin down several behaviours. Reaching the bottom with `hasMore` false must not call `loadNextPage`, and with it true and all other conditions met it must. onPageLoaded with the fit flag set must load exactly once and leave the flag cleared. It must do nothing while `isLoading` is true or when there are no more pages. onItemsAdded(0) must not refresh the adapter. onFinish must leave `isLoading` false. Each static getter must return the specific button, icon or animator it is named for.